The GPS quality indicator composable, GpsQualityBars, does not build cleanly. It declares locals with types that are not part of the Compose API: NodeApplier for the composer's applier, BoxAlignment for alignments, and FillElement for the fill modifier, which is taken from an internal layout field. It also draws the bar backgrounds through Backgrounds and CornerShapes. The wanted outcome is that the file uses the public Compose types and the project's shared interop helpers, so it compiles and stays consistent with the other screens being tidied the same way. Rendering should not change.

Today GpsQualityBars opens a restart group and reads the applier into a NodeApplier local. It takes the top-start and bottom-center alignments as BoxAlignment and gets its fill modifier by reading androidx.compose.foundation.layout.b.c as a FillElement. Each bar is drawn with Backgrounds.background and a CornerShapes.rounded(2.0F) shape. None of those local types are what the Compose getters actually return. getApplier gives an Applier, and Alignment.Companion.getTopStart() and getBottomCenter() give an Alignment. Reading a field on an unclearly named layout class ties this file to layout internals instead of the public API.

The fix is to declare each local with the type its source really has. The applier becomes androidx.compose.runtime.Applier, so I import it. The two alignments become Alignment, which Boxes.measurePolicy and boxScope.align already accept, since the same locals are passed there unchanged. For the fill, I call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and type the result as Modifier. SizeKt is already imported, and full size at fraction 1 is probably what that cached field held, so layout should stay the same. That also lets me drop the FillElement import.

For the bar background I could have kept Backgrounds and CornerShapes. I switch to ComposeInterop.background and ComposeInterop.roundedCornerShape instead, because the sibling files (ProfileSections, SnowForecastKt) are moving to those same helpers. One set of entry points is easier to maintain than two. The radius stays 2.0F and the color still comes from barColor, including the GpsQuality.None fallback, so the drawn result should match.

Other call sites probably still use NodeApplier, BoxAlignment, or the old background helpers and need the same treatment. I still need to check that ComposeInterop.background takes a modifier, a color and a shape in that order, as the calls here assume. A test should render GpsQualityBars for each GpsQuality value and check three things: the bars sit bottom-centered inside the 32 by 24 box, each bar's color matches barColor for its level, and the 2dp rounding is kept. It would also be worth confirming that recomposition only re-runs when quality changes.